The Retrofit interface behind a user's bookings and a shop's queue is named CartApi, but it has nothing to do with a cart. Its own doc describes queues and bookings. The name misleads anyone wiring view models or reading the DI graph. Every consumer, including the shop details view model factory, should refer to it by a name that matches what it serves.

Right now ShopDetailsViewModelFactory holds a Provider<CartApi> as queueRepositoryProvider. Its get() pulls a CartApi from that provider and passes it, along with the ShopApi, into the ShopDetailsViewModel constructor. The interface's endpoints, such as users/{userId}/bookings, and its doc comment are about queues and bookings. So the cart name is wrong, not just dated. I am renaming the interface to BookingApi, and its Retrofit factory to match, and then following the type through every place that names it.

In this factory only the import, the field type, the constructor parameter type and the local in get() change. I am leaving queueRepositoryProvider and queueRepository as they are. That keeps the edit to the type alone and keeps it in line with the ShopDetailsViewModel field, which also stays queueRepository. The view model constructor, HomeViewModelFactory and the AppComponent provider field all need the same type change, or the build breaks. Nothing changes at runtime, so a clean compile is the main check. A simple test could confirm that get() returns a ShopDetailsViewModel whose queueRepository is the instance the BookingApi provider supplies.